The entity classes in the data package call their runtime helpers through opaque names such as `p60.f` and `p60.a`, imported from an `unnamed` package. A reader cannot tell what these calls do. `TranslateRecentEntity` should call the standard Kotlin intrinsics by their real names, so its null checks and equality checks read clearly and match the other entities.

`TranslateRecentEntity` imports `unnamed.p60`. Its constructor passes `text`, `createdAt` and `langCode` to `p60.f` with each parameter's name, and `equals` compares those same fields with `p60.a` after checking `id` directly. These calls are a parameter null check and a null-safe equality check. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other option would be to keep the `p60` alias and only add comments. That leaves the class on an unclear name while its sibling entities (`CommandItemEntity`, `TranslateResultEntity`, `CountryEntity`) move to `Intrinsics`, so I don't take it.

The behaviour has to stay exactly the same. The checks run in the same order with the same name strings. The `id` comparison stays first and stays primitive, because `id` is a `long` that is never null-checked. The doc comment that names `p60.f` also needs updating. This class has no serializer, so no serializer imports are involved. After the change no reference to `p60` should remain in the file.

A test should pin down three things:
- Passing null for each of `text`, `createdAt` and `langCode` throws an exception that names that parameter.
- Two entities with the same id and equal field values are equal.
- Entities that differ only in `id` are not equal.